The home-lists screen, where TopPanelsFragment shows the top panels, cannot be inflated. Its fragment_top_panels binding is not wired into the build, so the data binding mapper has no entry for that layout. The screen should inflate through normal data binding, show the panels, reload them on pull-to-refresh, and open a tapped on-air panel's live screen.

RefreshableListBinding currently extends S1.g_2, and its constructor calls super(3, root, _bindingComponent). What S1.g_2 is remains unclear, and it is not the ViewDataBinding base that the mapper and DataBindingUtil expect. The mapper has the fragment_top_panels lookup, tag key and RefreshableListBindingImpl case commented out. I am rebasing the class on androidx.databinding.ViewDataBinding and passing the arguments in that constructor's order: component, root, then 3 for the three observed fields. I am also adding a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with R.layout.fragment_top_panels, the usual generated entry point, so the fragment can inflate it directly.

Beyond this class, the mapper entries need uncommenting. RefreshableListBindingImpl probably needs a look to confirm it still matches the new superclass. The banner carousel also needs a pager adapter. A Robolectric test should pin down three things: both panel titles appear, invoking the refresh listener shows the updated title, and tapping the on-air row starts LiveActivity with NEW_TASK|CLEAR_TOP and LiveParams(1).